The banner view is still written against the old ads SDK surface: the manager/status API, the old load callback type, and the SDK's own drawable and coroutine helpers. It cannot follow the per-ad load state that banner ads now publish. As a result, a banner does not switch between its loading indicator, the loaded ad, and a hidden state on failure. It also cannot pause an ad while scrolled off screen. Callers should pass an `AdLoadListener`. The banner should show the ad on success, hide on failure unless configured to stay visible, and pause or resume with on-screen visibility.

Today `load` takes a `LoadCallback` and asks `AdsSdk.getManager()` for its `status`, comparing it against `AdsStatus.ENABLED` or `DISABLED`. It then checks `areAdsEnabled()` and `isAdFree`, reporting the first failing reason through `onError`. On success it installs an `AdLoadCallback` on the ad. The placeholder drawable comes from `AdsSdk.getDrawable`, and `launch`/`lifecycleScope` are imported from the SDK package. None of this matches what the ad classes now expose. `BaseAd` holds a `state` flow with loading, loaded and failed values, and `BannerAd.observeState` hands each state to the banner view. The listener type callers implement is now `AdLoadListener`, with `onAdLoadFailed`, `onAdLoadSucceeded` and `onAdImpressed`. The view has nothing to receive those states.

I'll move the SDK checks to `AdsSdk.adsLoader`: its `state` compared against `AdsState.ENABLED` or `DISABLED`, then `isEnabled()`, then `adFree`. The order and the three messages stay as they are, so only the first failing reason is still reported, now through `onAdLoadFailed`. The listener installed on the ad becomes `BannerAdLoadCallback(ad, callback)`. The weak `viewReference` and the early return for a loading ad, or a loaded one that has not expired, are left untouched. For the helpers I'll use `ContextCompat.getDrawable` and the androidx `lifecycleScope` with the coroutines `launch`, rather than keep wrappers in the SDK package.

The core addition is a `render(state: AdViewState)` method. Loading calls `showLoading`. A `LoadedState` hides the indicator, passes its view to `adLayer?.showAd`, and makes the banner visible. A failure hides the indicator and sets the banner to `GONE` unless `isKeepVisible()` says it should stay. I considered having the load callback change visibility directly, since it already has the view through `viewReference`. Keeping rendering driven by the state flow is better: the callback only reports the outcome and updates the ad's state, and one method decides what the view looks like.

I also want `updateVisibility()`. It tells the controller whether the banner is actually on screen, using `isShown && getGlobalVisibleRect(Rect())`, so `BaseAd.onVisibilityChanged` can pause or resume the network ad. That method already ignores repeated values, so calling it from every scroll or layout pass is cheap. The `controller` is set before the SDK checks, even when loading is refused, so it can be an ad that never loaded. The cast to `BaseAd` holds for banner ads, since `BannerAd` extends it. Whatever else can sit in `controller` probably still needs a look.

Other pieces move with this. The `LoadingLayer` and `DefaultAdLayer` implementations already provide `showAd` so `render` can place the ad view. The scroll and global-layout listeners should probably call `updateVisibility`. Any callers still passing the old callback type, or using `getManager()`, `AdsStatus` or `getDrawable`, need updating too. The observer collecting the ad's state is also where `render` gets invoked, which is worth checking.

A test should pin down three things. First, a failure reported through the new callback marks the load completed and finished, leaves the ad in `LoadFailedState`, and reaches the listener exactly once with the message. For a hidden banner with a view attached, the ad should also report itself expired afterwards. Second, a success completes the load without finishing it, leaves the ad loaded and not expired, and only the impression marks it finished, with "loaded" then "impressed" recorded in order. Third, on the view itself, rendering a failure gives `GONE` and rendering a loaded state gives `VISIBLE`.